The product page's bottom customer-center item can't be set up fluently from the Epoxy controller. There are no chainable setters for its service-center data, label, expand listener or expanded state, and id and spanSizeOverride hand back the base model type. Controllers building the product page need to configure it in one chained call, like the page's other items.

Right now ProductBottomCustomerCenterItem carries serviceCenter, label, listener and expanded fields and does its bind and unbind work. There is no builder-style way for a controller to fill those fields. Calling id or spanSizeOverride returns the base EpoxyModel type, so a chain breaks at the first call. The other product-page items (the web view, tag list and seller tag title items, plus the new cody product item) are getting the same treatment. I want this one to match, so the product-page controller can build every section the same way.

I'll override id(CharSequence) and spanSizeOverride with a covariant return of this class. Each new setter calls onMutation() before it writes its field. That keeps Epoxy's check that a model isn't changed after it's added to the controller. The fields get plain assignments, with no setters the way the web view item uses, because they appear to be reachable from here. The class's closing brace also has to end up after the new members. A test should build the item in a chain and check each field. Changing a field after addTo should still trip the validation.